When the version-check or token-check request comes back with a response that cannot be parsed, or one that is successful but carries no usable token, the view is never told anything. The check can also crash on malformed JSON. In every one of these cases the user should get a "检查失败" failure instead of silence.

In the version-check callback, a JsonSyntaxException from parsing the VersionProtocol is caught and printed, and execution then falls through with result still null. Whether the view hears about it depends on what the following branch does with a null result, and that path needs a look. I'd rather report the failure right there: call mView.checkFailure("检查失败") when mView is non-null, then return. The second callback parses BaseProtocol with no try/catch at all, so a malformed body throws out of the callback. I wrap that parse the same way and leave base null on error.

There is a further gap. When base.success is true but entity ends up null, nothing reaches the view. I add an else branch that reports "检查失败". When base itself is null, the code after the success branch still needs checking to see whether the view hears anything. Tests should cover malformed JSON in both callbacks, a successful base with an unparseable or missing token, and a null mView. In each case the test should pin that checkFailure is called once, or not called at all when mView is null, and that nothing crashes.